The chat list item view bindings (available chat, chat, and principal chat items) do not compile. They import and refer to `com.cyvafen.classrooms.R$id`, but no class by that name is declared at top level. The view ids live in the nested `id` class inside the module's `R` class. Because of this the module does not build, and none of these list items can be bound. The bindings should resolve their view ids through the module's resource class so the module compiles. Bind behaviour, lookup order and the missing-view error must stay as they are.

Each binding's bind method sets `id` before every `findViewById` call and breaks out of the `missingId` block at the first null. That leaves `id` naming the first missing view, and the comments say the error message carries its resource name. The logic is fine. What breaks is the name used for the ids. `R$id` is a legal identifier in Java source, so the compiler looks for a top-level type called `R$id` in `com.cyvafen.classrooms`. The ids are declared in a nested class `id` inside `R`, so that lookup fails.

The smallest correct fix is to import `com.cyvafen.classrooms.R` and write `R.id.bottomMarginGuideline`, `R.id.join` and so on. Importing the nested class as `com.cyvafen.classrooms.R.id` and writing bare `id.x` would clash with the local variable that is also called `id`, so I qualify through `R`. The fields in these resource classes are probably non-final, like the ones in the rate-activity `R`, so they cannot be switch labels or constants. The bindings only assign and pass them, so that is not a problem. The lookup order, the ClassCastException notes for `join` and `groupNewMessage`, and the shared `classrooms_imageview` id all stay the same. Only the way each id is reached changes.

The same edit goes into all three bindings, `ClassroomsChatListAvailableChatItemBinding`, `ClassroomsChatListChatItemBinding` and `ClassroomsChatListPrincipalChatItemBinding`. Other bindings in the project probably use the same `R$id` form and still need checking. For tests, the first check is that the module compiles. Beyond that, inflating each layout and binding it should return every view. A root that lacks one view should throw a message naming the first missing id in lookup order, for example `bottomMarginGuideline` for the available chat item.